The danmaku track allocator decides between scrolling and fixed danmaku by comparing an item's type against the bare numbers 1 and 2. That is hard to read and can drift from how DanMuItem defines its types. The check should use DanMuItem's own type definitions, and behaviour must not change.

Today the allocator sets the speed on the running item, then branches on running.getType(). A value of 1 goes to the scrolling path, which measures the gap from scrollTail. A value of 2 goes to the fixed path, which works from fixedTail's X position. Only the Chinese comments say what each number means. If DanMuItem ever renumbers its types, this class would quietly put items on the wrong track. Since nothing outside this class needs to change, DanMuItem probably already exposes TYPE_SCROLL and TYPE_FIXED. I'll compare against those and leave the comments in place.

I'm not turning the type into an enum or rewriting the if/else as a switch. That would touch DanMuItem and every caller just to fix a readability problem in one method. The one thing I have to check is that TYPE_SCROLL is 1 and TYPE_FIXED is 2. Otherwise this is a change in behaviour, not a cleanup. Items of any other type should still match neither branch. A test should feed one scrolling item and one fixed item through the allocator and confirm each is placed against its own tail exactly as before.